The home screen's step views are brittle. Each step layout (step1, step2, step3) is inflated and then cast to LinearLayout, even though the code only uses generic View operations on it. If anyone changes the root element of one of those layouts, for example to a ConstraintLayout, the home screen crashes with a ClassCastException. The fragment should show each step no matter what container type the layout XML uses as its root.

In HomeFragment, each step method inflates its layout without a parent and hard-casts the result to LinearLayout. It then calls removeAllViews on content_view, which is a ScrollView that accepts only one child, and adds the step with MATCH_PARENT/WRAP_CONTENT params. In step2 the code also calls findViewById to wire up the click listener on ll_enter_bios. None of these calls needs anything specific to LinearLayout. The cast only ties the Java code to the layout's current root element, and it fails at runtime as soon as that root changes. Inflate already returns a View, so the fix is to drop the cast and hold the result as a View. The LinearLayout import is then unused and goes too. I could cast to ViewGroup instead, but nothing here needs a ViewGroup either, so plain View is the least restrictive type.

The behaviour stays the same: the layout params are still set explicitly, because inflating with a null parent drops the root's XML params. findViewById works on any View. This work goes with other readability cleanups elsewhere, such as renaming variables and fixing the printViewHierarchy spelling in UiUtils. Any callers of the old printViewHierachy name still need a look. A test should inflate each step with a non-LinearLayout root and check that the view appears in content_view and that the step2 click listener still fires.